Several names in the ad loader are misleading. The ad's description, which the loader fetches and shows through "Czytaj więcej", is exposed as "link text" even though it has nothing to do with the link. The GIF decoder field is called a listener, and the frame-delay accessors are called "placeholder". Rename these so each name says what it holds, keep behaviour exactly as it is, and keep the ad tests building and passing.

AdLoader keeps the ad's downloaded description in a field named linkText. It reads it as UTF-8 in AdLoadTask and sets it to null, logging "pusty opis", when it is empty. AdMenu uses it to decide whether to offer "Czytaj więcej" and shows it in an alert. The description is separate from linkUrl, so the "link" prefix misleads readers. The GifDecoder instance is stored as listener, and the int[] of per-frame delays is reached through getPlaceholder and setPlaceholder. None of these names matches what the value is.

I want a pure rename with no change in behaviour. linkText becomes text, along with the public getText (which still throws ConnectionException unless state is 3) and the static getText and setText. listener becomes gifDecoder, with getGifDecoder and setGifDecoder. The placeholder accessors become getDelays and setDelays to match the delays field. I considered a longer name such as description, but text is short and matches what the UI shows. Because the static helpers are package-level, every caller in AdLoadTask has to be updated, and AdMenu's two calls have to move to getText. Any other callers of the old names still need a search.

In this test class only the accessor calls change: adWith's match on text, the "Dwa bilety" prefix check, the alert-equals check for "Czytaj więcej", and the next-ad inequality. The assertions themselves stay the same. A passing suite is what shows the rename preserved behaviour.